The static initializer of LoginComposableSingletons is hard to read. It copies each LoginTextLambdas constant into a one-use local before passing it to the c_2 constructor. Some locals, such as passwordHint, don't even match the field they feed, so a reader has to trace each line to see which lambda ends up in which singleton. I want the initializer to read one line per field. Every field must still get the same key, the same false flag and the same lambda, so nothing changes at runtime.

Right now the static block assigns six fields: passwordFieldLabel, otpFieldLabel, usernameFieldLabel, passwordPlaceholder, mobileOrEmailPlaceholder and otpCodePlaceholder. Each one goes through a local that holds a LoginTextLambdas constant, and that local is then passed as the third argument to new c_2(key, false, lambda). The locals add nothing. They are read once, right away, and their names drift from what they hold. passwordHint holds PASSWORD_PLACEHOLDER, and otpCodeHint sits next to a field called otpCodePlaceholder. That mismatch is the real readability cost.

I'll inline each enum constant straight into its constructor call. The easy mistake is pairing a key or constant with the wrong field, so I'll check each of the six carefully: 1518185979 with PASSWORD_FIELD, 1934763428 with OTP_FIELD, -1648416070 with USERNAME_FIELD, 1336476273 with PASSWORD_PLACEHOLDER, 1670961234 with MOBILE_OR_EMAIL_PLACEHOLDER and 223791675 with OTP_CODE_PLACEHOLDER. I'll keep the assignment order the same. The comment explains that passwordPlaceholder shows the same "Password" text but has its own instance and first argument, so I'll leave it directly above that assignment. I won't merge the two password entries, because the comment is explicit that they stay separate.

The same kind of tidy-up applies to the related login classes, which are being cleaned up alongside this. There, one-letter and redundant locals get descriptive names or are inlined, and the behavior stays the same. A test should pin down that each singleton keeps its key and its lambda. It should also check that passwordFieldLabel and passwordPlaceholder remain distinct instances.